The routing layer caches table entries by cluster, tenant, database and table. The special "__all_dummy" entry, which stands for a tenant's list of servers, has no pinned-down contract. Nothing checks that a tenant's dummy key and the sys tenant's dummy key are recognised as such, or that an ordinary table in the sys tenant is not. Nothing checks that such a key finds the same cache slot as the equivalent hand-built key. I want that behaviour covered so later refactors cannot quietly break server-list lookups.

TableEntryKey is the identity under which table entries live in maps. The dummy keys matter because they name the table that lists a tenant's servers. The sys tenant's dummy is the bootstrap one. If the two predicates, isAllDummy and isSysAllDummy, disagree with the factory helpers, server-list refreshes can be misclassified. If equals and hashCode ignore any of the four fields, one cluster's sys servers can be served for another. I need to confirm in TableEntryKey that the helpers build keys from "oceanbase" and "__all_dummy" and that equality covers cluster, tenant, database and table.

I am putting this in the existing PartitionRulesTest rather than a new test class. It is a plain JUnit test with no server dependency. The druid pool tests run against a local database, so they are the wrong home for a pure value-object check. The test needs assertTrue, assertFalse and TableEntryKey imported; Map and HashMap are already imported.

The test should pin down several things. A tenant dummy key is a dummy but not the sys dummy. The sys dummy satisfies both predicates. A sys-tenant key for an ordinary table in "oceanbase" is not the sys dummy, which catches a check that looks only at tenant or database. For the map behaviour, a value stored under the sys dummy key must be found with a hand-built key for cluster1, sys, oceanbase and __all_dummy. A sys dummy key for a different cluster must miss. That last case guards against equality that drops the cluster name.